When a video-call push notification arrives while the user is already in the video consultation lobby, it still rings over the lobby with a heads-up call notification. That is redundant and disruptive, since the user is already waiting for the call. The lobby should suppress the ringing whenever it is on screen, and only then.

OVSLobbyActivity clears the notification it was opened from in onResume and starts the OVS connection, but nothing records that the lobby is in the foreground. So the push handler, probably GcmMessagingService, has no way to know the lobby is up, and it raises the ringing call notification anyway. I want a visibility flag on the application object, MyApplication.instance.isOVSLobbyVisible. The lobby sets it to true in onResume and back to false in a new onPause. The push service can check that one flag without holding a reference to the activity. I'm using onResume and onPause rather than onStart and onStop so the flag matches the time the lobby is actually interactive. Clearing it before super.onPause keeps the window where it could be stale as small as possible.

The push-side check in the messaging service still has to be written or confirmed, and it needs a look. I also need to consider a lobby that gets killed without onPause; the flag resets when the process restarts, so that is probably fine. A Robolectric test should pin down two things. A call push received while the lobby is resumed posts no ringing notification. The same push received after the lobby has paused does ring.